The login module no longer compiles against the current shared libraries. `CompanyRoleListCollector` still imports the old `common.loadUrl` helper. It also reads the language through `LanguageManager.lazyInstance.isChinese`. Both need to point at the current APIs so the company role display builds again. The role name should keep following the app language.

The collector writes the company type name into `tvCompanyTypeContent`. When `LanguageManager` reports Chinese, it shows `cnName` and falls back to `name`. Otherwise it shows `name` and falls back to `cnName`. The result is null when both are null. That logic is fine. The problem is the references around it. The `loadUrl` extension now lives under `app.common`, as the enterprise certification screen in this same sweep also switches to `app.common.loadUrl`. The language check should go through `LanguageManager.getInstance().isChinese()` instead of the `lazyInstance` property.

I'm only swapping the import and the accessor call. I'm not touching the fallback order or the null handling, so the displayed text stays the same in every language. I still need to check that `getInstance()` returns the same shared manager that `lazyInstance` did, so the language state doesn't diverge. A test should pin that a Chinese locale picks `cnName` first, other locales pick `name` first, and the opposite field is used when one is missing.